When proxy authentication is turned on, the stored proxy user name and password are handed out for any authentication challenge the application meets. An ordinary web server that answers with 401 and asks for credentials gets the proxy login, even though it has nothing to do with the proxy. These credentials are meant only for the proxy. A web server's challenge should go unanswered, so the caller sees the 401 as it is. Requests through the proxy must still authenticate with the stored user as they do today.

The settings class installs an Authenticator subclass, ProxyAuthenticator, probably when authentication is enabled. Its getPasswordAuthentication builds a fresh PreferencesProxySettings and always returns a PasswordAuthentication with the stored user and password. It never asks who is requesting. The JDK calls the default authenticator for proxy challenges (407) and for server challenges (401) alike, so a web server that sends WWW-Authenticate gets the proxy credentials on the retry.

The fix belongs in getPasswordAuthentication. If getRequestorType() is not Authenticator.RequestorType.PROXY, it returns null, and the connection reports the 401 to the caller without retrying. The code suggests another option: compare getRequestingHost or getRequestingPort against the stored proxy host and port. I don't want that. Under the system proxy setting, the host is left to the system, so the stored host may not match the proxy actually in use. Host name versus address forms would also make the comparison fragile. The requestor type is exactly the distinction that matters, and the JDK sets it for us.

The existing test already runs a fake proxy through serve. serve answers 407 with Proxy-Authenticate when the expected Basic header is missing, and "news" when it is present. Rather than write a second fake server, I'll parameterise serve with the challenge text: the status line plus the header name, with ": Basic realm=\"proxy\"" appended after it. The proxy test then passes the 407 and Proxy-Authenticate text, which keeps its current behaviour, and serve's doc comment needs updating to say it answers either challenge.

The new test, storedProxyUserIsNotSentToAWebServer, starts serve on a loopback socket with the 401 and WWW-Authenticate challenge. It stores user "kunde" and password "geheim", enables auth, and opens a direct connection to a path on that port with a 5000 ms read timeout. It checks two things. First, the response code is 401. Second, seen holds exactly one request, meaning the client never retried with credentials. If the authenticator still answered, the second request would carry the expected header and get a 200. The existing proxy test confirms that 407 challenges still get the stored user.